After signing in by starting from the Me tab, the app goes back to the main screen, but the profile still shows the "Log in or Sign up" prompt instead of the signed-in profile. The Orders tab shows the same prompt. A user who just finished the phone and code steps should see their profile on the Me tab, at "Level 0" for a new account. They should also stop being asked to log in on Orders.

In AuthenticationViewModel.checkAuthentication, when a stored auth record exists, the state is updated with authenticationInfo = Success, userId, authenticationToken and tryLogin = true. The level is not updated, so the state keeps its old level and ignores the userLevel held in SessionStore. That level is probably what decides whether the Me and Orders screens render a profile or the login prompt. A screen that reacts to this state after sign-in would still see the signed-out level and keep showing "Log in or Sign up". The fix is to put level = userLevel into the same setState that sets Success. Observers then get a consistent snapshot in a single emission, since the session is already written before Success is set. The doc comment also needs a fix: a record now sets that level too. The no-record branch and the error path stay as they are, and doFinally still resets authenticationInfo to Uninitialized in every case.

To pin this down I'm adding a sign-in job test. It goes through the tutorial, taps the Me tab, and then taps "Log in or Sign up". It enters the phone, confirms the dialog, and enters the code from the fake server. After the activity finishes, it presses back. It then checks that "Level 0" appears and the prompt is gone. Next it switches to Orders and waits for OrdersFragment, then waits a few extra seconds so any late re-render of the prompt would show up. Finally it asserts that the prompt is still absent.